The block-break guard in the builder protection handler takes a redundant detour. It stores the event's player in a temporary Player variable and then pattern-matches a ServerPlayer out of it. The same guard is duplicated in the farmer and job handlers. The goal is one direct, consistent guard everywhere, with behaviour unchanged and the unused Player import gone.

Right now onBlockBreak assigns event.getPlayer() to a local Player p. It returns unless p is a ServerPlayer, binding that as player, and it computes isFake by testing p against FakePlayer. The only job of the p local is to feed those two instanceof checks. The pattern-bound player already points at the same object, so p adds nothing. It is also the only reason net.minecraft.world.entity.player.Player is imported here.

I'll pattern-match directly on event.getPlayer() into ServerPlayer player and compute isFake from player. FakePlayer extends ServerPlayer, so fakes still get past the first guard and still produce isFake true. Non-server players still return early. The rest of the method, from the chunk lookup onward, stays as it is. With the local gone, the Player import becomes unused, so it goes too. The farmer, replant, XP and auto-anchor handlers use the same idiom, so I'm aligning them in the same pass.